The order-confirmation goods holder does not build against the current Glide and view-holder base class. Its Glide call uses an unclear method `b(...)` where a placeholder image is meant, and it overrides `bindData`, which the base class no longer declares. Both need fixing so the holder compiles and binds again.

Right now this holder loads `getImage_url()` through Glide and chains `.b(R.mipmap.home_country_img)`. The intent is clearly a placeholder, but `b` is not part of Glide's public request API. The holder also overrides `bindData(Object model)`. The sibling holders (ShopTitleViewHolder, CouponViewHolder, StoreItemHolder) are being moved to `bind` as the overridden method, so `bindData` no longer matches the base class, and with `@Override` on it this file will not compile.

The fix is to call `placeholder(...)` with the same mipmap resource and to rename the override to `bind(Object model)`. I keep the raw `Object` parameter and the unchecked cast to a List of ItemsBean. StoreItemHolder uses the generic `BaseViewHolder<T>` form, but retyping this holder is a separate change. The cast still fails for a non-list, and a wrongly typed list fails when its first element is read. Whoever calls `bindData` on these holders through the adapter probably needs switching to `bind` as well, so that still needs a look. A test should confirm that binding a list of items fills the title, the quantity text and the image request with its placeholder.